The extra-details window for a sale lets the cashier set the order number and date, delivery details, notes, an extra charge and an adjustment. It has no way to enter a cash discount percentage for the bill. Stores that give a flat cash discount must change each line by hand. The window should show the bill's current cash discount percentage next to the other fields and let the cashier change it. On save, the discount should apply to every row, and the totals should be recalculated and stored like the other master fields.

Today the window builds a two-column grid from a fixed array of field names, one text field per name. Each field is filled from the matching getter on the voucher master, with amounts formatted through Decimals.get2. On save, every value is written back to the master, then pos.calculateMaster runs. If the item list has rows, pos.updateMaster(true, true) also runs. The master already has getCashDiscPercentage and setCashDiscPercentage, but this window never reads or writes them. That is why the cashier cannot reach the discount here.

Because the grid and the TF array both follow the names array, the fix is to add a tenth name, "Cash Disc %", and fill its value from Decimals.get2(m.getCashDiscPercentage()). Save then sets it from num(TF[9]) before calculateMaster runs. The recalculate-and-update path already exists, and I am counting on it to push the percentage onto every row. I still need to confirm that calculateMaster and updateMaster really apply the cash discount per row rather than leaving it on the master only. A separate discount dialog would duplicate what this window already does for the extra charge.

The save method currently parses the extra charge and adjustment into locals inside a try block. On a NumberFormatException it shows a "must be numbers" dialog and returns. With a third numeric field, that guard would have to grow. I would rather pass num(...) straight into the setters and drop the JOptionPane import. That is only correct if num falls back to a default for blank or non-numeric text instead of throwing. I believe the numeric input handling is being made lenient elsewhere too, but I need to check num's body before relying on it.

Tests should pin down several things. Opening the window on a sale shows the stored discount formatted to two decimals in the tenth field. Entering a percentage and saving stores it on the master. After saving, the row amounts and bill total reflect the discount. A blank discount field saves without error and leaves the extra charge and adjustment correct.